When the video view is full width inside a vertical scroll, it gets the video's native height instead of keeping its aspect ratio. A 320-pixel-wide view of a 1920x1080 clip should measure 180 high, not 1080. The same setup should also stop leaking the styled attributes it reads.

In onMeasure, the UNSPECIFIED case for height always sets measuredHeight to media_height. The parent imposes no height limit in this case, which is what a vertical scroll container does. So a view whose width is EXACTLY 320 still reports a 1080 height for 1920x1080 media, and the view is stretched. Where the width is exact, the height follows from the aspect ratio as widthSize*media_height/media_width. This uses the same integer arithmetic as the other modes, which give 320x180. Only when both dimensions are UNSPECIFIED should the native size stay. I will limit the fix to wmode EXACTLY rather than reworking the whole switch. I have not looked at how AT_MOST width combined with UNSPECIFIED height behaves, so that still needs a check.

There is a second issue in the constructor. It reads vWidth and vHeight from obtainStyledAttributes but never recycles the TypedArray, so I will call a.recycle() after reading them. The test should pin measure(EXACTLY 320, UNSPECIFIED 0) to "320x180", with a comment that this covers a full-width view in a vertical scroll. It should also keep the existing UNSPECIFIED/UNSPECIFIED case at 1920x1080.